Several places in the planner each repeat the same steps to put a planner input into a selection tree and then open it: the selection dialog's two trees, including when the topology arrives late, and the Add and Remove actions. The copies differ slightly and each one reaches into the tree's root node itself. I want a single, consistent behaviour: whenever a selection tree is given new planner input, it shows those resources fully opened, so no caller can forget the expansion or do it differently.

Today every caller does the same two steps by hand. It sets the tree's model to `getInputModel()` of a `PlannerInputData`, then expands from the root cast to `BaseTreeNode`. `SelectionDialog` wraps this in a private `expandAll`, but it still calls `setModel` separately in the add handler and in `topologyArrived`. `AddSelectionListener` repeats it inline. `RemoveSelectionListener` casts to the plain `BaseTree` and calls `expandBranch(root, 0)` directly. That is the same thing `JSelectionTree.expandBranch(node)` does, just written another way. The duplication is why three files import `BaseTreeNode` at all.

I'll give `JSelectionTree` one method that takes a `PlannerInputData`, sets its input model, and expands from the root. Every caller then uses that. I prefer this to moving `expandAll` into a shared utility, because the model and the expansion belong together: a helper that only expands still lets callers set the model and forget the expansion. In the dialog's constructor I keep the `PlannerInputData` built for the available tree in a local, so it can be passed in again. Setting the same model a second time there is harmless. The `BaseTreeNode` and `BaseTree` imports then go away. `RemoveSelectionListener` now casts `selection.getTree()` to `JSelectionTree` instead of `BaseTree`. I still need to confirm that every tree reaching it really is a `JSelectionTree`, or the cast will fail at runtime.

A test should check three things. After add, after remove, and after a late `topologyArrived`, the tree's model is the input's current model. Every branch under the root is expanded. The available tree also opens fully when the topology is at first null.